The dubbing voice history list can crash when a page load finishes after the user has left the screen. Also, when a later request fails, its loading dialog closes without telling the user why. Late results should be ignored safely, and failures should show a readable error message.

In the history list request, onApiCompleted calls mPullToRefreshView.onRefreshComplete() right away and then goes on to work with the response and the views. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point, touching views or the activity is likely to throw. The simplest fix is to return early when isAdded() is false, before any UI work. Cancelling the request when the fragment is destroyed would be cleaner, but I would first need to check whether DubCraftRequestFactory supports cancellation. The guard fixes the crash without needing that.

Separately, a later request's onApiError calls dismissLoadingDialog with an empty string, so the failure is silent. I'll build the message with CommonRequestErrorUtil.getApiError(getActivity(), errorCode, errorMsg) and pass that instead. That error path probably needs the same isAdded() guard, because getActivity() can be null there, and I should check how getApiError handles a null activity. A test should pin down that a completion delivered after detach does nothing, and that an error shows the mapped message.